The icon editing screen has two problems. When picking an image, the input streams leak if reading the EXIF rotation or rotating the bitmap throws. Also, onResume tears down the tag/category presenter every time the fragment resumes, so the editor breaks after returning from the image picker or another app. Streams should always close, and the presenter should be released only when the fragment is actually destroyed.

Right now the image-selection path calls BitmapUtils.getExifRotation on `is` and BitmapUtils.rotateBitmap on `is2`, and closes both only afterwards. Any exception in between leaks them. I'll wrap the two calls in try/finally and close with safe calls, because either stream might be null by the time finally runs. The bigger problem is that onResume calls mEditNewTagOrCategoryViewModel.onDestroy() right after updatePreview(). That destroys the presenter on every resume, including the first one, which can't be intended.

I'll move that teardown into onDestroy instead of onDestroyView. The presenter belongs to the fragment, not to its view. The catch is that a fragment the system restores may be replaced before its host ever assigns the lateinit presenter. Calling onDestroy on it then would throw, so I guard the call with an isInitialized check. A test should resume the fragment twice and confirm the presenter still works. It should also destroy a restored fragment that never got a presenter and confirm it doesn't crash.